The report-format loader and the cell style class disagree about where each parsed attribute lives. CellStyle still carries three leftover fields, amountField, specialFieldDummy and paperSizeDummy, that are being dropped. The loader still writes FormatField, SpecialField and SizePaper into them, and it writes TextAlign, LineAlign and BorderStyle into slots that do not match how cells are consumed. Every attribute read from an Index line, plus the hard-coded styling of the social-sell label and the per-order copy text, should land in the slot the rest of the code reads. The old "Number" format migration must keep working.

Right now, the Index-line parser reads each attribute and stores it on the item at tmpInx. TextAlign goes to horizontalAlign, LineAlign to verticalAlign, FormatField to amountField, BorderStyle to rightBorderStyle, SpecialField to specialFieldDummy and SizePaper to paperSizeDummy. ImageBox goes to iconType, and that one is already correct. Elsewhere in the file, the social-sell label sets verticalAlign to 1 and horizontalAlign to 3 or 1 depending on showRightBorder. The per-order copy text sets horizontalAlign to 2. A later pass over Bill, Pos and similar parts moves items with numberFormat 13, format 1 and header "Number" over to format 2 through amountField.

The problem is that CellStyle is losing amountField, specialFieldDummy and paperSizeDummy, along with their copy and reset lines. Once they are gone, this file does not compile. The other slots are also bound to the wrong attributes, so the values would still end up in places their readers do not treat as those attributes. I am rebinding everything in one pass so that the parser and the class describe the same model.

The new mapping is as follows. TextAlign goes to bottomBorderStyle, LineAlign to leftBorderStyle, FormatField to rightBorderStyle, BorderStyle to horizontalAlign, SpecialField to verticalAlign and SizePaper to shrinkMode. ImageBox stays on iconType. I could keep the dummy fields and just add new ones, but that leaves two slots per attribute that can drift apart. Removing the fields is cleaner, and the compiler then finds every reference to them for me.

The hard-coded assignments have to follow the same mapping, or they end up in a slot the parser no longer uses for that meaning. The social-sell label now sets leftBorderStyle to 1 and bottomBorderStyle to showRightBorder ? 3 : 1. The per-order copy text sets bottomBorderStyle to 2. The migration condition and its assignment move from amountField to rightBorderStyle, with the same values 1 and 2 and the same numberFormat 13 and "Number" checks.

There are a few edge cases. The removed fields had defaults of 1, 1 and 2, and the parsed loops fall back to a default when an attribute is absent or unmatched. I need to check what defaults rightBorderStyle, verticalAlign and shrinkMode now start with, both in the declaration and in reset(). The class's own comment says every field needs a line in reset(), so that has to hold for these slots. The copy constructor also needs a look, to confirm it carries them over. The other file that is changing renames FormatStyle and FormatSettings members in a similar way, so those are probably being aligned at the same time. Any other reader of the three removed fields will surface as a compile error and needs the same treatment.

A test should parse an Index line that sets every attribute to a non-default value and check which CellStyle slot holds each one. It should also build a Bill part with a numberFormat 13 "Number" item on format 1 and confirm it moves to 2 in rightBorderStyle, while an item on another format stays unchanged. Finally, it should check that reset() and the copy constructor handle the rebound slots correctly.